The day adapter colours its selected and unselected rows through an unclearly named helper, `g.g.a.d.t.a`, which nobody can recognise or maintain. Rows should still show red when selected and gray otherwise, but the colour lookup should use a readable, well-known utility call.

SfDayAdapter binds each SFday row by setting the display text and then choosing a text colour. Selected rows get color_status_red and other rows get color_999. Both branches set a colour so a recycled row drops its old selection colour. The lookup goes through `t.a(...)`, imported from `g.g.a.d.t`. The name says nothing about what it does, although at each call site it clearly resolves a colour resource id to a colour int. I'm swapping it for `ColorUtils.getColor` from the blankj utilcode library, which does the same thing under a readable name. I'm not rewriting to ContextCompat, because that would need a context threaded into each call.

The same helper appears in SfTimeAdapter, OrderListAdapter, SellOrderAdapter3, PriceListAdapter, CartAdapter2 and PriceFavAdapter, so all of them move to ColorUtils together. I still need to check that utilcode is a declared dependency. The selection logic and both branches stay unchanged. A test should confirm that a selected row renders red, an unselected row renders 999 gray, and a row recycled from selected to unselected turns gray again.